The year-end settlement total-info panel should draw its three rows as bordered panels, consistent with the other year-end settlement views, instead of filled rounded backgrounds. The three rows should also get names that describe what they hold: the total, the refund and the balance, instead of the numbered countLayout1 to countLayout3. That way the layout and the binding read clearly and stay in step.

Right now the binding for the total-info view clears the tags on mboundView0 and on countLayout1, countLayout2 and countLayout3. Then, when dirty bit 0x1 is set, it calls setRoundedBackground on each of the three containers with x0ColorRes, 14 and two nulls. invalidateAll in the constructor sets that bit, so the backgrounds go on at the first pending rebind. The user-info and shared year-end settlement bindings are moving to setBorderBackground with the same arguments, so this panel would look out of place if it kept the old adapter. The numbered names also hide which row is which. The layout ids are changing to totalRow, refundRow and balanceRow, so the generated fields have to follow.

I'll keep the colour, the 14 corner value, the two nulls and the 0x1 guard as they are, and swap only the adapter and the field names. I won't change the rounding value here. This binding is generated, so the layout XML's ids and binding attribute need to change to match. I should probably also check for code still using countLayout1 to countLayout3 through this binding class. A test should check that after the first rebind each of the three rows carries the border drawable in the x0 colour, and that the tags are cleared.